The search editor-action listener for the home screen stores its two captured lists under placeholder names, firstList and secondList. The header comment also only speaks of "two lists". A reader can't tell which list holds the tools and which holds the tool names without tracing back into HomeFragment. I want the fields, parameters and comment to say what each list is, with no change in behaviour.

SearchActionListener captures a HomeFragment and two raw Lists at creation through its static create method. On every onEditorAction it passes them, with the editor's view, actionId and event, to HomeFragment.onSearchEditorAction, and it returns that boolean unchanged. The names firstList and secondList say nothing about content, so the argument order is easy to get wrong. The sibling listener for ToolsFragment is getting the same treatment, with tools and names there. ToolsFragment.onSearchEditorAction takes List<ToolData> tools and List<String> names, so the home-screen pair is probably the same tool list and tool-name list. I'll still check the parameters of HomeFragment.onSearchEditorAction to confirm the order before I commit to the names tools and toolNames.

This is a rename only. The fields, constructor parameters, create's parameters and the forwarding call all change together. The class comment changes to name the tool and tool-name lists. The Javadoc on create already notes that the lists are held by reference, and it stays as is. I'm keeping the raw List types and not adding generics here. That would widen the change, and call sites might need adjusting, which isn't the point. Callers pass arguments positionally, so they need no edits. No new test is needed; the existing build and search behaviour should be unchanged. At most, a check that the editor action still passes both lists through in the same order and returns the static method's result.